The Slabling's specific sensor assumes every nearby living entity that is not a player or departed mob is a mob, and casts it to one. A non-mob living entity such as an armor stand nearby breaks sensing. The Slabling should simply ignore such entities and keep working.

Today SlablingSpecificSensor walks the nearby living entities. For the ones that fall to the final else, it unconditionally casts to class_1308 and stores them as otherMob. Anything living that is not a class_1308, like an armor stand (class_1531), makes that cast fail during a sensor tick. I want to guard the branch with an instanceof pattern, so non-mobs are passed over and otherMob only ever holds a real mob. This is narrower than reworking the earlier branches, and it keeps the existing departed and other checks exactly as they are.

For the test I extend the existing bartering scenario in PassiveMobsTest. After the barter I spawn an armor stand a couple of blocks from the slabling, then tick 20 more times. The sensors probably sense about once a second, so that many ticks should run at least one sensing pass. The test pins down that this pass completes without an exception.